The stream and network snapshots that the player hands to listeners (through auxiliary events 205 and 206 and the adapter's stored stream information) use field names that do not match what the playback engine calls the same values. That makes them hard to map back to the engine's documentation. The network snapshot also leaves out useful facts about each completed load: how long it took, its data and track types, and a readable description of the loaded format. The wanted outcome is snapshots that follow the engine's own terms and carry those extra load details.

Right now the listener fills two snapshots. On each completed load it copies `networkInformation` with `uri`, `estimatedBitrate`, `bandwidthBps`, `bandwidthInUse`, `bandwidthChosenBps`, `selectedSegmentStartTimeMs`, `fetchTimeMs`, `fetchSize`, `averageBitrate` and `peakBitrate`, then reports it as event 205. In several other places it copies the adapter's `streamInformation`: on load completion, decoder initialisation (reported as 206), video format change and dropped frames. Those copies set `decoderInfo`, `droppedFrameCount`, `droppedFramesSinceStart`, `videoFrameProcessingOffset` and `droppedToKeyFramesCount`. Several of these names describe the value in other words than the engine uses. `fetchTimeMs` is really the load's `elapsedRealtimeMs`, `fetchSize` is `bytesLoaded`, and `bandwidthInUse` is the track format's id. The existing comment has to explain the mapping, which shows the gap.

The fix is to give the snapshot fields the engine's names. The network snapshot becomes a data class whose fields are all defaulted: `dataSpec`, `observedBandwidth`, `bandwidthEstimate`, `formatId`, `formatBitrate`, `mediaStartTimeMs`, `elapsedRealtimeMs`, `bytesLoaded`, `formatAverageBitrate` and `formatPeakBitrate`. It also gains `loadDurationMs`, `dataType`, `trackType` and `formatInformation`. On the stream side the fields become `videoDecoderInfo`, `droppedDecodedFrameCount`, `droppedDisplayableFrameCount`, `videoFrameProcessingOffsetAverage` and `droppedToKeyframeCount`. The last two now match the adapter properties they are read from. I could keep the old names and only add the new fields, but that leaves two vocabularies in the same object. Aliases on a data class would not carry through `copy` anyway. A clean rename is simpler, and the comment above the copy should be reworded to match.

The values stay the same. `dataSpec` still holds the URI string. `observedBandwidth` takes the same `estimatedBitrate` local, and `bandwidthEstimate` takes `bandwidthMeter.bitrateEstimate`. The null-format fallbacks stay at "UNKNOWN" for the id and -1 for each bitrate. The dropped-frames handler still writes the same `count` into both dropped-frame fields, as it did before under the old names. Every stream copy still falls back to a default `StreamInformation()` when the adapter has no current snapshot.

For the new fields, `loadDurationMs` comes straight from `loadEventInfo`. `dataType` and `trackType` are the engine's integer constants turned into strings, so consumers get the numeric codes, not symbolic names. `formatInformation` uses `Format.toLogString(mediaLoadData.trackFormat)`. The track format can be null, and I need to check what that helper returns for null. It is probably a placeholder string rather than a crash, but I want that confirmed before I rely on it.

Beyond this listener, the stream information class needs its fields renamed to match. Every reader of either snapshot will break on the renames: event 205/206 consumers, any parcel or serialization code, analytics mappers and sample apps. The import of `Format` must be present here. Because every network field now has a default, a fresh snapshot starts with -1 or empty strings, and callers that compared against the old defaults need a look.

Tests should pin three things. First, event 205 carries the load's URI, byte count, elapsed time, load duration, data and track types and format details under the new names. Second, a null track format yields "UNKNOWN" and -1 for the id and bitrates, and `formatInformation` does not throw. Third, event 206 carries `videoDecoderInfo` with the decoder name and type, plus the adapter's keyframe-drop count and processing offset average, and the dropped-frames path fills both dropped-frame fields with the reported count.